The last-write timestamp that the BLE manager reports is badly rounded. A value in seconds since the epoch held as a float loses far more than sub-second detail, so callers can't tell reliably when the last write happened. The getter should return the actual write time, accurate to well under a second.

Today both writeString and writeBytes set lastWriteDataTime to System.currentTimeMillis() / 1000f and keep it in a float field, and getLastWriteDataTime returns a float. At today's epoch values a float's mantissa can't hold seconds precisely. The stored time snaps to coarse steps and can sit well before or after the real write. The existing test only checks that the value is greater than 0, so it never catches this. I could store raw milliseconds in a long, but the field's doc comment defines the value as seconds since epoch. Keeping that unit and widening to double fixes the precision without changing the meaning. So I change the field, both assignments (dividing by 1000d) and the getter's return type to double. The return type changes, so any caller that assigns the result to a float probably needs a look.

The test should bound the value: take currentTimeMillis before writeString, then assert that the returned time lies between that value and the current time after the write, both divided by 1000.0. A float-rounded value would usually fall outside that narrow window.